On the paged list endpoints, such as getPagedList for major theory and for courses, the row number ("index") is wrong. Page 1 of three rows starts at 3 rather than 1. Rows should be numbered ascending from 1 in display order, so the sequence numbers users see match the row positions.

Today, a call to getPagedList with courseOrTache, grade 2025, pageIndex 1 and pageSize 2 returns totalRows 3. The first row then has index 3, so the numbering seems to count down from the total, or to be derived from the row count instead of the row's position. The course paged list does the same thing, which suggests the index is filled in by shared paging logic rather than by each controller. I would rather fix it in that one place than patch each endpoint, and I still need to check which other lists use it.

The intended number is the row's position across pages, starting at 1. I need to check whether pageIndex here is 1-based, because the class paged list tests pass pageIndex 0. The offset has to work in both cases. At a minimum the tests should require index 1 on the first row of the first page, and a second-page check would show that the numbering continues across pages.